In `RequestUtils.nombreMetodoCEP`, the `Context` parameter is named `a`, which gives no hint of what it is and makes the GPS-warning code harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same method name is chosen, and the toast appears under the same conditions.

Today `nombreMetodoCEP(Context a, JSONObject params)` uses the single-letter parameter `a` in two places. The first is the null guard that runs before checking whether `GPS_PROVIDER` is enabled. The second is the `Toast.makeText` call, which also fetches `R.string.msg_gps_apagado` through it. Elsewhere the method reads settings and the `LocationManager` through `UNIApp.getAppContext()`. That makes it easy to confuse which context the toast uses. Renaming `a` to `context` makes that clear and matches how the argument is used.

I rename it in the signature, the guard and the toast, and nothing else. The condition `context != null && !isProviderEnabled(...)` stays logically identical. I leave the `UNIApp.getAppContext()` calls alone, because swapping them for the parameter would change behaviour when callers pass null. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing behaviour should hold: with GPS off and a non-null context a toast shows, with a null context none does, and the returned method name never depends on either.